In the request-count-by-impact report, the Resolved column is wrong. It counts requests whose status is both pending and stops the clock, and those are really the on-hold requests, so on-hold work shows up as resolved. Resolved should count only requests whose status is actually Resolved, and it should not overlap with On Hold.

The ResolvedTable subquery in the PGSQL impact report joins WorkOrderStates to STATUSDEFINITION. It keeps rows where ISPENDING=true and STATUSSTOPCLOCK=true. That pair of flags describes a paused, pending status such as On Hold, not a finished one. So the Resolved column ends up counting on-hold requests, and a truly resolved request, which probably is not pending, is missed. I could look for some other flag combination. But nothing in these flags clearly separates "resolved" from "on hold", so the plain fix is to filter on STATUSDEFINITION.STATUSNAME = 'Resolved'. Because it matches by name, a renamed or localized status would not be counted, which is a trade-off I accept here.

The MySQL version of the same query has the same flag filter and needs the same fix. A test should build requests with two on hold, one resolved and two closed. It should run the query with fromDate and toDate replaced, then assert that On Hold is 2 and Resolved is 1.